The live hall screens (the hall web page and the rank fragments) still go through the old resource indirection class and two older logging helpers, FxLog and LogUtil. They also read the Fanxing user id through an accessor the rest of the app no longer uses. This keeps the live hall package tied to utilities the project is moving away from, and logging is split across helpers with different method names. The live hall code should use the app's own generated resources and the shared logger in the all-in-one common base, with no change in behaviour.

Today LiveHallWebFragment looks up every layout, view id, string and drawable through AppResources. That covers the web layout, the web view and loading label, the three menu entries with their icons, the "more" title icon and the copied-URL toast. Logging goes two ways. Exceptions go to LogUtil.printException, and trace messages go to FxLog with short level methods (i, d, v). The JS-bridge superCall overloads log through LogUtil.debug inside an isDebug guard. The login-dependent branches in handleWebviewUrlMessage and in the cmd 400 case of handleWebviewJsMessage check GlobalUser.getFxUserId() > 0 before building the user payload.

The aim is to make this package use what the rest of the app uses. Resources should come straight from com.zaltatro.fanxing.R, and logging should go through AppLog from the allinone common base. I could keep AppResources and only swap the logger, but the sibling rank fragments (RankDetailItemFragment, RankLastHourFragment, RankHourFragment) need the same move. Doing it for the whole package at once avoids leaving two conventions side by side. Each AppResources.x.name becomes R.x.name with the same resource name, so the same layouts, ids, strings and drawables are used.

For logging I need to map levels without changing how loud each call is. FxLog.i becomes AppLog.info, FxLog.d becomes AppLog.debug, and FxLog.v becomes AppLog.verbose. Every LogUtil.printException becomes AppLog.printException, and the two LogUtil.debug calls in superCall become AppLog.debug. In RankHourFragment the old FxLog.log call for the follow-status failure has no obvious level, so I treat it as debug. The FxLog.debug calls in RankDetailItemFragment map straight across. The one android Log.v in shouldOverrideUrlLoading is outside this cleanup and I leave it alone. The sendMessageToHtml log keeps logging only the script length, because the script may carry the user's token. Moving to the new logger must not start printing the full script.

There are a few loose ends. The superCall overloads still guard with LogUtil.isDebug, and I plan to drop the LogUtil import. I need to check that this reference still resolves once the import is gone, or point the guard at an AppLog equivalent if one exists. I also can't drop the AppResources and FxLog imports until every use in the file has moved, or the file stops compiling. The GlobalUser accessor becomes getFanxingId(). I should confirm that it returns the same Fanxing user id as getFxUserId() did, because both login-gated branches rely on the > 0 check to decide whether to send the user payload or fall through.

Other code needs work too. Each fragment needs the R import and the AppLog import in place of the old ones. Any other live hall classes still on AppResources, FxLog or getFxUserId need the same treatment. Once nothing references the old helpers, whoever owns them can decide whether to delete them. I should search the project for leftover uses rather than assume these files were the last ones.

Tests here are mostly about compiling and not regressing. The web fragment should still inflate its layout and find both views. The overflow menu should still show the refresh, open-URL and copy-URL entries with their icons, and copying should still show the copied toast. A logged-in user should still get the payload for cmd 400 and for the start.music login command, and a logged-out user should still be sent to KgUserLoginAndRegActivity. The rank fragments should inflate and wire their views as before.